The socket factory's constructor and its layered createSocket are harder to read than they need to be. The API-level check compares against a bare number 11, and a one-use local variable sits in the TLS setup. The code should say what it means, with behaviour unchanged.

Today the constructor creates a TLS SSLContext, stores a new PlatformTrustManager(this) in a local variable, passes it in a one-element array to init, and takes the socket factory from the context as the delegate. In createSocket, isBelowApi(11) decides whether setHostName is called on the incoming socket before the delegate wraps it. The trust manager variable is used only once, so I pass the new PlatformTrustManager(this) straight into the array. The bare 11 makes the reader remember which Android release it means, even though the comment above already says "below 11".

I use Build.VERSION_CODES.HONEYCOMB, the named constant for that API level, and not a new constant of my own, because the platform already names it. The value stays the same, so the comparison in isBelowApi is unchanged. I still need to check that android.os.Build is imported in this file. No other behaviour changes: the hostname verifier setup and the host check after the delegate call stay the same. Existing tests for createSocket and for setting the host name on older API levels should still pass without edits.